In the guide voice popup, the play control starts invisible and only appears once the guide audio's length has been fetched. If that fetch fails, the control never shows up and cannot be used. It should still appear and work, falling back to the preset duration.

Right now the popup sets a guide duration of 5000 and enables the seek bar on guidePlayCtrl, then hides viewGuidePlay's root as INVISIBLE, so its space stays reserved. After that it calls Utils.getAudioLength on the guide mp3. The comment says the view stays hidden until onNext delivers the length, and only then is the controller initialised. onError is empty, so a network failure or unreadable file leaves the view invisible and the controller never initialised. The popup then has a blank gap and no playback.

In onError I'll log the throwable, make the root VISIBLE, and call guidePlayCtrl.init(). Since setGuideDuration(5000) already ran, init should pick up that duration. I'd rather rely on that than hide the view for good or pass another hardcoded value. I'll update the comment to match. I still need to check whether onError runs on the main thread, as onNext probably does. A test should force getAudioLength to fail and confirm the control becomes visible and plays using the preset duration.